IndexSearch.indexOf compares values using the project's own DeviceIds.equal helper. Everywhere else the codebase is standardizing on the Kotlin runtime helpers. This file should use the same null-safe equality as the rest of the code, so that the map search no longer depends on a device-ID utility.

indexOf locates a candidate slot for the hash in map.keys. It checks map.values at that index with DeviceIds.equal. It then scans forward while keys[end] == hash and end < N, and backward while i >= 0 and keys[i] == hash, returning the first slot whose value matches. Equality belongs in a general-purpose utility, not in a class named for device identifiers. Neighbouring code is moving to kotlin helpers such as CollectionsKt and Intrinsics, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three comparison sites.

areEqual is null-safe: it returns true when both values are null and otherwise calls equals. I should still confirm that DeviceIds.equal had the same semantics, especially for null values, so the search still finds slots holding null. The scan bounds and the order of the forward and backward scans stay exactly as they are. A test should pin down three cases: a match at the probed index, a match found in the forward run, and a match found in the backward run. It should also cover a null value stored among colliding hashes. Other callers of DeviceIds.equal probably need the same treatment, and that needs a look.